The md5 and sha1 helpers in EncryptUtils return raw digest bytes squeezed into a String. That output is unreadable and depends on the platform charset. They should return the usual lowercase hex digest. The unit test should check them against the known values for "abc", not just mirror whatever the helpers produce.

Today the digestsAndKeys test builds its expected value as new String(MessageDigest.getInstance("MD5").digest("abc".getBytes())), and the same for SHA-1. It only passes because the old byteToStr conversion probably yields the same garbled string. Once md5 and sha1 in EncryptUtils format the digest as zero-padded hex with a BigInteger, that expectation is wrong. Swapping in a hex conversion of MessageDigest output would just re-implement the code under test. So I pin the published test vectors instead: "900150983cd24fb0d6963f7d28e17f72" for MD5 and "a9993e364706816aba3e25717850c26c9cd0d89d" for SHA-1. The MessageDigest import then becomes unused and goes.

These literals also pin the details that matter. The output is lowercase and its length is fixed at 32 or 40 characters, though neither vector begins with a zero nibble, so the padding is not exercised. The "%032x" and "%040x" widths exist to guarantee that padding. Other callers of md5 or sha1 still need a look in case any of them relied on the old string form. The key and cipher checks later in the same test stay as they are.